When CardDiscountsActivity is opened without extras, or without the card-info extra, it crashes. It should still show the default Shenzhen Tong discount text in that case and just skip setting the card-specific title, instead of taking the app down.

Right now showDiscounts asserts that the intent's extras bundle is non-null. On a device, assertions usually do nothing, so a null bundle leads straight to an NPE on getParcelable. If the bundle exists but has no CARD_INFO, the switch is already guarded by the cardInfo null check. The call that comes after it, setActTitle(cardInfo.getName() + ""), is not guarded and dereferences cardInfo anyway. The body text already falls back to R.string.str_szt_discounts when no type matches, so the screen has a sensible default without a card.

I'll read the parcelable only when the bundle exists, otherwise leaving cardInfo null. I'll also guard the title call the same way the switch is guarded. That leaves the title at whatever the layout gives it, which is probably fine. I won't invent a default title. A test should start the activity with a bare intent and check that tv_content begins with the Shenzhen Tong discount text.